Parameter null checks in these launcher classes go through a local ArgumentChecks helper, and call sites use several different method names for the same check. They should all use the Kotlin standard runtime check, so null parameters fail the same way everywhere and the local helper is no longer needed.

In DialogDismissListener.onClick, the launcher field (labelled "this$0") and the dialog argument are checked through ArgumentChecks.checkNotNullParameter. Across the package the same guard appears as checkNotNullParameter, requireNonNull, requireParam and checkParameterNotNull. That is four names for one idea, and each depends on a project helper that may behave differently from Kotlin's own. Many of these classes already extend kotlin.jvm.internal.Lambda and use Function types, so Kotlin's runtime is on the classpath. I'll point every call at Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Keeping ArgumentChecks and tidying its names would leave a second path for the same check.

The parameter-name strings stay exactly as they are, including "this$0", "<set-?>", "<this>" and "$this$intrinsicSize". Those strings go into the exception message. The order of checks in onClick stays the same: launcher first, then dialog. Once every call site is converted, ArgumentChecks may become unused, so I still need to check for any remaining callers before removing it. A test should pass null for each checked parameter and assert that the Kotlin null-parameter exception is thrown and names that parameter.